In the JavaScript structure view, an item whose element is not a named element is labelled with that element's entire source text, which can be a large multi-line chunk of code. Such items should be labelled with their name, the same as named elements.

The presentable-text method in JSStructureItemPresentation already works out a `name` earlier on. A JSVariable with a type element gets `name`, the type separator and the type text. Otherwise the method returns `name` only when the element is a JSNamedElement and falls back to `element.getText()` for anything else. That fallback is the problem. For an unnamed function item, an expression or any other non-named PSI element, the label becomes the raw source of the whole element, which is unreadable in a tree and probably costly for large elements. Since `name` has already been resolved, the simplest fix is to return it for every element and drop the type check. I won't add another special case.

I still need to check how `name` is derived for non-named elements, and whether it can be empty or null there, because it now has to be a sensible label on its own. The JSNamedElement import is then unused and goes. A test should build a structure view for a file with a non-named element and check that its presentable text is the name, not the element's source. It should also check that typed variables keep their `name` + separator + type form.